The static value on TabLoginActivity that launches and identifies the tab-login flow is called timeoutSeconds. It is really the activity request code: it decides whether a result is expected and is matched in ModuleActivity's result handling. Nothing times out. The misleading name, and the comments that speak of a timeout, should be replaced with honest naming so readers stop assuming a 30-second limit.

Right now startActivityWithFlags takes an int called timeoutSeconds. It overwrites the intent's flags with CLEAR_TOP and CLEAR_TASK. If that value is zero it calls startActivity. Otherwise it passes the value to startActivityForResult as the request code. Callers in this class and in FingerprintDialog pass TabLoginActivity.timeoutSeconds, which is 30, and ModuleActivity compares requestCode against that same field to clear the pending login redirect. The field's own doc says TabLoginActivity never reads it. So it has nothing to do with time, and the name invites someone to "tune" it as a timeout and quietly break result routing.

I am renaming rather than adding a separate constant beside the old one, because the field has only a few readers and keeping both names would leave the confusion in place. The value 30 stays, so behaviour does not change. The parameter becomes requestCode, the field becomes TabLoginActivity.requestCode, and every reference moves with it. That covers the Navigator call sites, the ModuleActivity check and FingerprintDialog, whose comment about "a timeout" changes to "for a result". It is probably worth checking for other readers of the old name. A test should pin down that zero launches without a result, and that a tab-login result still matches in ModuleActivity.